The action bar's Up arrow on the one-time-password screen should take the user back to the login screen, exactly as Back does, and the app must stay open. Right now nothing pins this behaviour down. A user who taps Up there expects to return to sign-in, not to be stranded or have the app close.

The sign-in screen tests already drive the real login flow through `app.launch()` and `login(...)`. An account such as "mfa@viewer.example" lands on `LoginInputOtpFragment`. What is missing is a check of what Up does from there. Up probably has to go through the same path as Back: pop to `LoginFragment` rather than navigate to some parent or finish the activity. I want the test to press the real Up view, not call a navigate-up method directly, so it covers what a person actually touches. A shared `upButton` helper finds the view by its "Navigate up" content description and requires exactly one match that is shown, enabled and laid out with a nonzero width. Then I wait until the OTP fragment is gone by tag.

The assertion has to cover two things, so I need `assertTrue`. The login fragment must be visible, and `activity.isFinishing` must be false. The second part catches an Up that quietly closes the app. The inquiry test in the settings menu should also press Up rather than dispatch Back, which proves Up still goes through the unsent-inquiry confirmation. In the camera settings test, the seed read that polls `movieclips` should probably hold the server state's lock. The fake server likely writes it from another thread while `await` polls.